The private helper that builds the genre/language label in the guest adapter is misspelled as "getStrign…", and the same typo appears in the main ad adapter. Fix the spelling so the helper's name reads correctly and is easy to search for, without changing what it displays.

In AdapterCompressedGuest, the bind code fills tv_genrelangue by calling getStrignFromGenreLangue with s_genre and s_langue. That private helper maps genre and language keys to display strings using parallel arrays. The only problem is the transposed letters in the name. Nothing is broken at runtime, but the typo makes the helper hard to find when someone searches for "String". AdapterMainAd has its own private helper with the same misspelling, and it should get the same spelling so the two stay consistent.

The right fix is a rename: the declaration plus its call site in the bind code. The method is private, so no other class can call it. Still, a search for the old spelling is worth running to catch any remaining caller in this file or the other adapter. The body, the arrays and the loop bounds stay the same, so the output cannot change. There is nothing new for a test to check beyond the code compiling and the label text staying the same.